The part-upload callback reads the ETag from response headers through a header class named v, using unclear accessors a() and b(). That makes the code hard to read and check. It should use the named Header type and its getName()/getValue() accessors, with the same behaviour.

Today UploadPartCallback.q walks response.headers() as elements of type v. For each element it compares header.a() against "Etag" with equalsIgnoreCase and keeps header.b() as eTag. Because the loop never breaks, the last matching header wins, and eTag stays null when nothing matches. The names v, a and b say nothing about which accessor is the name and which is the value. The comment above the loop even has to describe the result as "the last one's b()".

I switch the import to com.sankuai.meituan.retrofit2.Header and the loop variable to Header. I read getName() and getValue(), and reword the comment to say "value". I keep the loop, the case-insensitive match and the last-match-wins rule exactly as they are. I still need to confirm that response.headers() yields Header elements with these accessors, and that other callers of v are handled as well. A test should cover three cases: a lowercase "etag" header is picked up, duplicate ETag headers give the last value, and no ETag header leaves the value null.